The settings screen binding matches its variable and property ids against fixed numbers (45 for the setting, 48–51 for its audio, name, push and vibrate fields, 0 for a whole-object change). Those ids come from the generated data binding id class. They can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When that happens, setting the variable or changing a setting property silently stops updating the screen. The binding should follow the generated ids so it keeps working as the project grows.

Right now SettingBindingImpl decides everything by literal integers. setVariable accepts the setting only when variableId equals 45. setSetting notifies 45. onChangeSetting maps field 0 to dirty bit 0x1, 48 to 0x2, 49 to 0x4, 51 to 0x8 and 50 to 0x10. The comments beside each branch name what each number is meant to be. Those numbers only line up with the generated BR ids by coincidence of the current set of bindable names. Adding one new @Bindable getter or layout variable elsewhere can renumber them. Then setVariable returns false for the real setting id and property events set the wrong bit or none, with no compile error to warn anyone.

The fix is to compare against BR.setting, BR._all, BR.stAudio, BR.stName, BR.stVibrate and BR.stPush, importing com.obsalor.nurse.BR, and to notify BR.setting. I am keeping each branch's dirty bit exactly as it is, so the view masks built on flag 0 and the per-field bits need no change. The numeric comments can stay as hints, though they may go stale. OldieItemBindingImpl has the same problem with device, floor, room and name, so I am giving it the same treatment. Its switch labels need compile-time constants, which the generated BR fields should be, but that is worth confirming at build time.

A test should bind a Setting through setVariable(BR.setting, …) and expect true, and expect false for some other id. It should then fire property changes for each of stName, stAudio, stPush and stVibrate and check that the matching view updates. A whole-object change should still rebind all four views.